The tracker parameter on HealthScan is called `notifier`, and other names around the review-health code don't match the types they hold. The misleading names make the code harder to read. Rename things so each name says what it is, with no change in behaviour.

HealthScan takes an AnalysisTracker through a constructor parameter named `notifier`, and calls `notifier.begin(work)` before running each scan. Nothing about it notifies. It tracks analysis work, so the name is misleading. The caller, ReviewHealthService, makes it worse: it holds the same tracker as `gitProvider` and passes it in with `notifier = gitProvider`. Its other fields are misnamed the same way: `triageClient` holds a VerdictCache, `calibrator` holds a LintSnapshotFactory, `baselines` holds a ReviewReportCache, plus locals like `recentMoves` and `principles`. I'm renaming `notifier` to `tracker` to match the type, rather than adding a wrapper or alias, since only the name is wrong.

`notifier` is a named constructor parameter, so every call site that uses `notifier =` has to move to `tracker =`. ReviewHealthService is one such site. Tests or other callers probably pass it by name too and still need a look. The default `AnalysisTracker.default()` stays. Behaviour doesn't change, so existing tests should pass once they compile. No new assertion is needed beyond confirming the tracker still receives `begin` for each scan.